The main game screen class no longer builds against the rest of the project. Other classes now use different names for the settings store, the MIDlet, the router, the screen listener interface, the text loader's open and close calls, the menu's text setters, the progress screen and the screen-clearing call. The screen also has no shared place that records which character is currently chosen, meaning the one drawn without a name plate. I want the screen to compile and behave as before, and to expose that choice so other screens and the emulator-driven tests can read it.

The game screen still refers to the old names everywhere. It holds its settings through Settings.getInstance() and saves them with save(). Its constructor takes a GameMIDlet. It pushes the first route through Navigator.navigate, and the loading screen's subScreen field is typed as ScreenListener. Each text group is read between data.open(root) and data.close(), and the results go to PuzzleMenuScreen through setAboutText, setMenuLists and setStartConfirmText. The "Bill" route builds a BillScreen. Level routes and the popup queue call clearScreen() before they set the softkey frames. Level and PuzzleMenuScreen have already moved on: they implement SceneListener, Level reads BadGirlGameScreen statics and enqueues Message objects, and the menu calls getSharedFont and defines handleKeyEvent. Until this class uses the same names, the project does not build.

The fix is to change each reference to its current name and leave the logic alone. Settings becomes RecordCache, and save() becomes flush() inside flushSettings. The constructor takes GameMidlet. Navigator.navigate becomes RoomRouter.routeRoom. subScreen becomes a SceneListener. open and close become loadLanguage and clear. BillScreen becomes GameProgress, and clearScreen() becomes release(). I prefer this to keeping thin adapter classes under the old names. Adapters would leave two vocabularies in the codebase, and Level and the menu already use only the new one.

The menu setters need a closer look. setAboutText becomes setBillText and setMenuLists becomes setHelpTexts, with the same arguments. setStartConfirmText becomes setNickName, and it still receives the ARE_YOU_SURE_START string. I should check inside PuzzleMenuScreen that each renamed setter stores its text in the field the menu later draws. If setNickName now feeds something other than the start-confirm prompt, the wrong text would show there. I should also confirm that GameProgress can be assigned to loadingScreen.subScreen, which means it has to implement SceneListener.

Some behaviour has to stay the same. Each text group must still be released in its finally block even when loadLanguage itself throws IOException, so clear() has to be harmless when nothing is loaded. That probably needs a look in the text loader. flush() on RecordCache should write to the record store the way save() did. Otherwise progress kept by flushSettings could be lost when the phone suspends the game. In the Level route and when the popup queue empties, release() must still come before setSoftkeys(MAIN_BG_IMAGE, null). In enqueueEvent, it must still come before the frames are chosen from eventQueue.getItemKind(), or stale frames could remain on screen.

The new part is a public static int, selectedCharacter, defaulting to 0. It is an index into CHARACTER_NAMES for the character drawn without a name plate. Because it is static, it outlives a single game, just like npcState next to it. It is also not written through RecordCache, so after a restart it returns to 0. I should check that every place that indexes with it stays within the bounds of CHARACTER_NAMES.

For tests, the emulator helper starts the real MIDlet headless, with record stores in a fresh temporary home folder. Tests can then drive it with key presses. A test should first wait for "Splash" to reach RUNNING, which shows that the routing call made in the constructor still works. It should then reach the main menu and confirm that the help texts loaded through the renamed calls contain real line breaks where the source had NEXT_LINE_STRING. It should also check that entering a room and closing its popups leaves only the left softkey frame. Finally, it should read selectedCharacter back as 0 on a fresh start, and check that flushed settings survive a second start in the same home folder.